The speed indicator's background refresher updates the download and upload labels, their tooltips and the license icon directly from its own worker thread. Swing components are meant to be changed only on the event dispatch thread, so these updates can race with painting and layout and may cause flicker, stale text or occasional exceptions. All visible changes made by the refresher should happen on the event thread. The displayed values, the tooltip wording, the once-only license icon update and the refresh pacing for both cluster and non-cluster peers should stay as they are today.

Today `SpeedRefresher` is a plain `Thread` that loops while `SpeedIndicator.this.running` is true. If the client is not a cluster peer, it sleeps 1000 ms and skips the labels. Otherwise it picks the label text based on client mode and whether `PeerInfo.getLocalInfo()` is active. An inactive client gets "0.00 Bps". It calls `updateLicenseIcon` the first time the client is active, then sets the tooltips, adding " Max: " and the max-rate text when `getMaxRate()` is above zero, and sleeps 3000 ms. Every `setText`, `setToolTipText` and the icon update runs on that worker thread, which breaks Swing's single-thread rule. That is the whole problem. The logic is fine; only the thread it runs on is wrong.

My plan is to wrap the entire UI block in a `Runnable` and hand it to `SwingUtilities.invokeAndWait`. The cluster-peer check and the sleeps stay on the worker thread, since they touch no components. I'm choosing `invokeAndWait` over `invokeLater` because the loop is paced by a sleep. With `invokeAndWait`, each update finishes before the 3000 ms wait starts. Runnables can't pile up on the event queue if the EDT is slow. The existing one-update-then-sleep rhythm stays intact. The other option, separate `invokeLater` calls per label, would split one logical refresh into pieces that could interleave with other events.

The `updateLicense` flag is currently a local inside `run()`. An anonymous inner class can't assign to an enclosing local, so I'll move it to an instance field of `SpeedRefresher`, initialised to true, and keep its comment. From then on it is read and written only inside the runnable, on the EDT, so it needs no extra synchronisation. The once-only behaviour stays the same: the flag goes false only after the icon has been set while the client is active.

`invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`, so I need a catch. I'll catch `Exception` and log it with `SpeedIndicator.LOGGER.warn`, then let the loop carry on to its sleep. This changes behaviour slightly. Before, a runtime exception from a setter or getter would have ended the thread. Now it comes back wrapped and gets logged, and the next pass tries again. That seems preferable for a status indicator.

A few edge cases. `invokeAndWait` throws if it is called from the EDT itself, but this code always runs on the dedicated refresher thread, so that can't happen. I still need to check how `running` is cleared and whether anything on the EDT ever joins or waits on this thread. If it does, blocking on the EDT from here could deadlock, and I'd have to rethink that shutdown path. The rate getters, `Messages.lookup` and `ClientSettings` calls now run on the EDT, so they should be cheap and free of blocking. They look like simple reads, but I'll confirm that. Nothing outside this inner class should need to change.

A test should check several things:
- Label text and tooltips are applied on the event dispatch thread, for example with a label subclass that asserts `SwingUtilities.isEventDispatchThread()` in its setters.
- An inactive client in client mode shows "0.00 Bps" on both labels.
- The tooltip includes the " Max: " suffix only when the max rate is above zero.
- `updateLicenseIcon` runs exactly once across several active passes.
- A non-cluster peer never touches the labels.
- An exception thrown during an update is logged and does not stop later refreshes.